The URL-handling subscribers (goods, single data view, multiple data view) each implement the RxJava Observer directly and carry identical empty onSubscribe and onComplete methods. This repeats the same boilerplate in every class, and any shared subscription handling would have to be added to each one by hand. They should rely on the project's common API observer so only the callbacks they actually use remain.

Right now GoodsSubscriber implements Observer<ResultModel<GoodsBean>> itself. Its onSubscribe(Disposable) and onComplete() are empty. The real work is in onNext, which caches the goods and opens the details screen, and in onError, which shows the "商品获取失败!" toast. SingleDataSubscriber and MultipleDataSubscriber follow the same pattern. The empty methods exist only because the interface requires them.

I'll change each class to extend vip.tetao.coupons.api.BaseObserver with the same generic type. That lets me drop the two empty overrides and the io.reactivex Observer and Disposable imports. This depends on BaseObserver supplying onSubscribe and onComplete, and I still need to check that it does. I also need to check that it leaves onNext and onError open to override. If BaseObserver already overrides onError with its own handling, these overrides will replace it, so I should look at whether that matters. The constructor, the fields handler, context and action, and the onNext and onError bodies stay as they are. The three subscribers need the same edit together. A test should confirm that a successful result still caches and opens the target screen, and that an error still shows the same toast.